Instrument objects such as HuobiCurrency can be equal while returning different hash codes. Their text-like fields (vendor symbol, state, underlying, charge time and others) are apparently hashed by the identity of whatever object holds the text, not by the text itself. Two instruments with the same field contents, one holding a String and one a builder, then land in different buckets of hash-based maps and sets. Hash codes should depend only on the visible text, across all the crypto instrument classes.

In HuobiCurrency.hashCode, each optional text field is folded in with the usual hash*31 step by calling hashCode() directly on the getter's result, for example getVendorSymbol(), getSymbolPartition(), getState(), getUnderlying(), getChargeTime(), getRebalTime() and getApiTrading(). These getters probably return CharSequence. The CharSequence contract does not define hashCode, so a StringBuilder or a custom char sequence falls back to identity hashing. If equals compares these fields by content, which I still need to confirm, equal objects can report different hashes. Calling toString() first and hashing the String gives a value that depends only on the characters. It is also unchanged whenever the field already holds a String, so existing hashes for the common case stay the same.

I could hash the characters by hand, reproducing String's formula without allocating. But toString() is a single, obviously correct call, and hashCode is not a hot path here. Null values are already excluded by the has* guards, which I assume report false for null. The primitive and long fields keep their current folding. The same pattern appears in BitMEXIndex, BitMEXFuture, KrakenFuture and probably other instrument classes, so each one gets the same treatment. Any remaining direct hashCode calls on CharSequence fields still need a search. A test should build two instances whose text fields hold equal content in different CharSequence types, such as String and StringBuilder. It should assert they are equal and that their hashCode values match.